The environment check activity looks up its layout, views, title string, background color and rotation animation by raw integer resource IDs, and tests for the back key with the literal 4. Those numbers are unreadable, and they go stale without warning whenever the resource table is regenerated, which can wire up the wrong view or crash. All of these should refer to the project's named resources and the platform's named key constant. The screen's behavior must stay exactly as it is.

Right now initViews3 finds the result image, the item list and the status text with hard-coded numbers such as 2131296418. onCreate does the same for the content view, the title string, the background resource and the animation passed to AnimationUtils.loadAnimation. onKeyDown compares keyCode against 4, and only a comment tells the reader that this means back. Nothing in the source ties any of these numbers to a resource. If the generated R class gets renumbered, the activity still compiles but points at the wrong things.

The fix is to import cn.eltavel.helper.R and use the symbolic names: R.id.rotate_inner_image, R.id.environment_list, R.id.downloading_item_progress_text, R.layout.environment_check, R.string.environment_check_title, R.color.transparency and R.anim.rotate. The key check uses KeyEvent.KEYCODE_BACK. I could leave the numbers and document each one, but comments drift just as the numbers do, and the back-key comment already shows the problem. With the constants the compiler catches a missing resource, and the comment about the back key is no longer needed.

Some names look odd for this screen. The status text comes from downloading_item_progress_text, which suggests the layout reuses an included item. setBackgroundRes takes a color resource. I need to confirm in the resource files that each name really resolves to the current numeric value, so behavior doesn't change. initViews3 must still run before the adapter is built. A test should inflate the activity, check that all three views are non-null with the expected types, and check that pressing back sets backPressed while other keys return false.